A long press on the settings screen title is supposed to upload the debug log and then confirm with a "Log uploaded!" alert. Today the upload result comes back on a background thread, so the confirmation cannot be shown reliably. Users need this feedback to know that their log was sent.

LogUploader.upload currently returns service.upload(debugInfo) with only subscribeOn(Schedulers.io()). As a result, the subscriber in SettingsView that builds the "Log uploaded!" alert probably runs on an io thread. Android dialogs have to be created and shown on the main thread, so the confirmation fails there. I could have each caller hop to the main thread itself. Putting observeOn(AndroidSchedulers.mainThread()) inside upload is simpler, because the only consumer is UI code and it keeps the network work on io. I'll leave a comment explaining why the observeOn is there. Any other callers of upload will now receive results on the main thread too, which still needs a check.

In the SettingsView test I will long-press settingview_title and then wait until ShadowAlertDialog.getLatestAlertDialog() is non-null. The assertion is that the dialog's message starts with "Log uploaded!". A prefix match leaves room for the message to carry more text after it. The test needs the ShadowAlertDialog import, and it depends on the upload endpoint responding in the test environment.